The order-details binding class refers to the data-binding and annotation libraries through short, unclear names: annotations `h0`/`i0`, helpers `X` and `n`, and a default-component getter `l.i()`. These do not match the names those libraries actually publish. The class is therefore hard to read, and it probably fails to build against the real libraries. I want it written against the libraries' real public names, with behaviour unchanged: the same inflate and bind entry points, the same layout, and the same null rules. The order details screen has to keep building and binding.

The class is an abstract ViewDataBinding for the order details layout. It exposes five final view fields: the toolbar back arrow, the tab strip, the title, the toolbar, and the view pager. It also offers several inflate and bind entry points. Every inflate path ends in inflateViewWithRootAndComponent, which passes the fixed layout activity_order_details to a base-class helper. Every bind path ends in bindViewWithComponent, which calls another base helper with that same layout. The shorter variants fill in a null root with attachToRoot false, or the default binding component. Today that wiring is written with names whose meaning is unclear. Nullness is marked by `androidx.annotation.h0` and `i0`, the helpers are `X` and `n`, and the default component comes from `androidx.databinding.l.i()`.

I can't find any of those names in the androidx annotation or data-binding libraries' public API, so I take them as the cause. From how each one is used, the mapping is clear enough. `h0` sits on the returned bindings and the required inflater or view, so it means NonNull. `i0` sits on the optional root and component, so it means Nullable. `X` takes inflater, layout, root, attach flag and component, so it is ViewDataBinding.inflateInternal. `n` takes component, view and layout, so it is the static bind. `l.i()` supplies the component whenever the caller gives none, so it is DataBindingUtil.getDefaultComponent(). I'll swap each one for the real name and keep everything else the same: call order, casts, the `@Deprecated` markers, and the comments, except one comment that names `l.i()` and should now just say "default component".

I considered another route: keep the short names and add small shim classes or annotations under those names so the code resolves. I reject it. It would put fake types into the androidx package space and hide what the code calls, and every later reader would still have to decode it. Using the real names costs the same effort and leaves nothing to maintain.

This class can't change alone. The implementation subclass, OrderDetailsBindingImpl, overrides base methods under the same unclear names: `Y`, `W`, `V0`, `d0` and `q`. It also uses `b0`, `C0`, `q0`, `androidx.databinding.k` and `ViewDataBinding.j`. Once the base class means the real ViewDataBinding, those overrides must become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Otherwise they stop overriding anything and the abstract methods go unimplemented. Its comments that mention `q` and `d0` need the same update. The fragment that imports `f.a.a.a.x` and calls `x.b0` on the search text looks like the same problem, and it probably maps to StringUtils.isEmpty. The rest of the project probably has more of these and needs a search.

On edge cases, the semantics have to stay exactly as they are. The root and component stay nullable. The plain inflate still passes a null root with attachToRoot false, so the view comes back unattached. The bind cast still only holds for a view inflated from activity_order_details. None of the renames touches a value or a branch, so runtime behaviour should be identical.

A test should open the order details screen and fetch its binding through AppTestSupport.binding. It should check that ivToolbarBack, tab, title, toolbar and viewPager are all present. A second check should inflate via inflateView with a plain LayoutInflater and confirm the root comes back with no parent and the five fields set. The most basic check is that the project compiles against the stock data-binding library, because that fails first if a name is left unmapped.